The shared flow class in the bookmarks package is named and documented as a bookmark store with a `session` flow and `send`/`post` methods. What it actually carries is Compose focus, hover and press interactions. The names mislead anyone reading or calling it. The class, its flow and its two emit paths should be named and documented as an interaction source, with no change in behaviour.

Today `BookmarkStore` holds one `MutableSharedFlow` called `session`, built with replay 0, an extra buffer of 16 and `BufferOverflow.DROP_OLDEST`. `send` suspends through `emit` and passes `COROUTINE_SUSPENDED` back to the caller. `post` calls `tryEmit` and ignores the Boolean result. Nothing here relates to bookmarks: the parameter type is `Interaction`. The event classes beside it are renamed in the same pass to match what they hold, such as `RemoveItemEvent`, which wraps a `FocusInteraction.Focus`, and `ItemId`, which holds a press position. So the store should describe itself the same way. I'm renaming the class, calling the flow `interactions`, and calling the methods `emit` and `tryEmit` so they match the flow calls they wrap and read like Compose's interaction source API. Adding aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

The semantics stay the same. The same buffer settings apply, the suspension marker is still propagated, and `tryEmit`'s result is still dropped. Every caller of `send`, `post` and `session` has to move to the new names, and that probably includes the collector that is being renamed to `InteractionCollector`. A test should check three things: `emit` delivers to a collector, `emit` returns the suspension marker when the underlying emit suspends, and `tryEmit` delivers without suspending.